Pager tab titles in the addition flow, along with strings across the rest of the app, are resolved through a loose top-level helper. We want every string lookup to go through one shared, clearly owned resource accessor, so localized text is fetched the same way everywhere.

Right now AdditionPagerAdapter's nested enum computes its title in a getter that maps VesselSelection, Additives and VesselConfirmation to string resources via the top-level getLocalizedString. The same free function is imported across many files: other pager adapters, FieldTypeItem, IMapEditListener, IntegerInputView, ServerConnectionFragment and DetailsRequestCallback. I want all of them calling ResourceUtils.getString, so the lookup lives behind one named entry point rather than an import-anywhere function. I could leave a top-level alias forwarding to it, but then both styles stay in use and the cleanup never finishes, so I am switching every call site.

In this file the change is just the import and the three title branches. Each keeps its resource ID, so the resolved text should not change, assuming ResourceUtils.getString resolves against the same localized context as before; I still need to confirm that. After that, I need to check whether any caller of getLocalizedString remains before removing it. A useful test is that each page title still resolves to the expected string under a non-default locale.